Part writers fetch relationship type URIs by reaching through the export context's app properties (`exportContext.getAppProps()`). This couples every writer to that internal context and its naming. Writers should get relationship types from the document or writer they already hold, so the source can change in one place.

Right now the comments writer creates commentsExtended.xml and comments.xml. It passes relationship types read from `document.exportContext.getAppProps()`, so it digs two levels into the context to get a `RelationshipTypes` object. The same chain appears in the numbering, settings, footnote/endnote, mail-merge and chart/OLE writers. Each of them knows the context's layout and that app properties happen to supply relationship types. I want each writer to ask its owner directly through `getRelationshipTypes()`. That one accessor can then decide where the types come from, and the glossary exporter can use it too, for `officeDocument` and `glossaryDocument`.

I'm not adding a local helper in each file. I'll switch every call site to the shared accessor, so no path still reads `exportContext.getAppProps()` for relationship types. Those call sites all need converting. The accessor has to return the same values as before, so the relationship type URIs written for the comments, commentsExtended, numbering, settings, footnotes and endnotes parts stay unchanged. A test should export a document with comments, including extended comments, and check that each relationship type in the package rels matches the previous output.